The data-binding implementation for the no-bundle counters page still targets the old support-library and architecture-component packages. It refers to the observable view-model fields through an unclear type named `n` and reads them with a method called `a()`. It does not fit a project that is moving to AndroidX. This class needs to compile against the AndroidX lifecycle, databinding and constraint-layout artifacts, in step with the other binding classes in the package. The donut chart and subtitle must keep updating on the page exactly as they do today.

Today NoBundlePageBindingImpl imports `android.arch.lifecycle.n`, the `android.databinding` classes and `android.support.constraint.ConstraintLayout`. It treats the view model's donutChart and subtitle as `n<DonutChartData>` and `n<Spannable>`. In onFieldChange, local field 0 is cast to the donut-chart type and handed to onChangeViewModelDonutChart, which sets dirty bit 0x1. Local field 1 goes to onChangeViewModelSubtitle, which sets 0x2. executeBindings then reads the current values by calling `a()` on each holder after a null check. The comments beside those reads already say `getValue()`, so `a()` is clearly meant to be LiveData's value getter under an unclear name.

Once the project depends on AndroidX, none of those old package names resolve. The base NoBundlePageBinding and the databinding runtime will extend and register against `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`. The fix for this file is to point every import at its AndroidX counterpart. Every `n<…>` in the casts, the two handler signatures and the two locals in executeBindings becomes `LiveData<…>`, and the two `a()` reads become `getValue()`.

I could keep a local alias or shim named `n` to keep the edit small. But the runtime's LiveData observer hands the real `LiveData` object to onFieldChange. A cast to anything else either fails or hides the real contract, so I use the real type throughout. The sibling binding classes in the package get the same treatment: OverlayItemBindingImpl, ThresholdPageBindingImpl and ThresholdTokenPageBindingImpl. ThresholdPageBindingImpl also renames `g()`, `h()`, `a(root)` and the `b_2` includes type to invalidateAll, hasPendingBindings, setRootTag and IncludedLayouts. This file should follow the same naming. Its base class, and whether NoBundlePageViewModel really exposes these fields as androidx LiveData, still need a look.

The behaviour must stay put. The field-id-to-bit mapping stays the same: 0x1 for donutChart and 0x2 for subtitle. So do the `fieldId == 0` guards in both handlers, the 0xf and 0xd masks in executeBindings, and the null checks before each `getValue()`. A null view model or a null LiveData still leaves the locals null, as before. The casts in onFieldChange remain unchecked generic casts. That is fine only as long as the slot registration keeps pairing slot 0 with donutChart and slot 1 with subtitle, and it is worth confirming where the slots are registered.

A test should inflate this binding with a lifecycle owner and a view model whose donutChart and subtitle are LiveData with known values. It should assert that the summary, subtitle and chart views show those values after pending bindings execute. It should then post a new donutChart value and a new subtitle and check that each view updates independently. It should also check that binding with a null view model executes without a crash.